The mood-detector test in ToolsTest sends raw touch events straight to the pad view, with zero coordinates and zero timestamps. It never exercises the real dispatch path through the activity's window, and its press durations sit exactly on the two-second boundary being tested. The test should touch the pad the way a finger does and check clearly short and clearly long holds.

Right now moodDetectorNeedsTwoSeconds builds MotionEvents with MotionEvent.obtain(0, 0, ...) at coordinates (0, 0) and calls pad.dispatchTouchEvent directly. It then holds for 1000 ms to expect the "探测时间过短哦" toast, and for 2000 ms to expect one of the messages values. Because the event goes straight to the view, the parent hierarchy's hit-testing is skipped entirely. Also, 2000 ms may land exactly on the threshold, so whether that hold counts depends on whether the detector compares with > or >=. I still need to check that comparison in XinqingActivity.

The shared helper touch(view, action) in AppTestBase, which the MainActivity tab test uses as well, gets the view's location in its window. It dispatches through getRootView() at the view's centre, stamps the event with SystemClock.uptimeMillis(), and then idles. Using it here keeps the tests consistent. I'm also moving the hold times to 500 ms and 2500 ms so that each case is clearly on one side of the two-second limit. The test should pin down that a short press yields the too-short toast and a long press yields a toast drawn from the messages map.